When the transaction history screen is opened in payment-requests mode, the action bar's Up/home button should finish the screen and take the user to the payment settings screen. This keeps navigation back to settings predictable. A test should cover this behavior.

The existing test, requestsExtraShowsOnlyRequests, starts the activity through start(true). It checks that the action bar title reads "Payment requests" and that the list holds only today's request from Alice Brown. Nothing yet checks what the home/Up affordance does in this mode. The requests view is probably reached from payment settings, so pressing Up should return there and not to whatever sits below it in the back stack. I still need to look at whether the activity handles android.R.id.home for this mode, and add or adjust that handling if it doesn't.

I'll extend the current test rather than write a new one. It already sets up the requests-mode activity, so I rename it to cover both behaviours. Using Robolectric's shadow, I click the home menu item. I then assert that the activity is finishing and that the next started activity's component class name is PaymentSettingsActivity. Checking both pins down that the screen leaves and that it lands on settings.